The hashCode and toString methods in TeacherResponse and several similar response and data classes copy each field into a throwaway local before using it. This adds noise and makes them harder to read and check against equals. They should read the fields directly, with the same results.

In TeacherResponse, hashCode copies status, message and data into locals and then folds them with a multiplier of 31, with a null counting as 0. toString does the same with locals named status2, message2 and teacherData before building the "StTeacherResponse(...)" string. The locals add nothing. Nothing in the methods writes the fields, so reading this.status, this.message and this.data directly keeps the arithmetic and the output text identical. The same pattern appears in TokenResponse, StReward, WalletData, SubjectsResponse and the other model classes, so I'll clean them up together for consistency.

I'm not going to rewrite the hashes with a shared helper such as Objects.hash. That would change the values, and keeping them unchanged is the point here. The null guards stay where they are. A test should check that hashCode matches a hand-computed 31-fold for combinations of null and non-null fields, and that toString output is unchanged.